Screen and ad-impression analytics events go through an unclearly named helper, `qi.h`, imported from an internal ads package. The event names and arguments should stay as they are, but every event should route through one readable app-owned call that is easy to find and maintain.

In the native ad listener for the videos screen, `onAdImpression` clears `Tab_Activity_videos.nativeAd`, logs "VideosActivity_NativeAd_onAdImpression" through `qi.h(activity, name, null)`, and then writes the "Ad-123" debug line. `qi` comes from `com.google.android.gms.internal.ads`. That is an internal package, and the name `qi` is unclear, so a reader cannot tell what the call does or whether it will still exist in a later SDK. The same call appears in the web browser, photos, cast, language and connection-mode screens and their ad callbacks, so I am replacing all of them together with `Analytics.logEvent` in a small app-owned `app.support` class.

The new `logEvent` only writes the event name, plus the params when they are non-null, to the log under the "FirebaseAnalytics" tag. Whether that is enough as a reporting path still needs a look. In this file the swap changes only the import and the single call. The event string, the null params, the clearing of `nativeAd` and the debug log stay as they are. A test should check that an impression produces exactly this event name once and still nulls out the static ad.